Path-display helpers are scattered across several near-duplicate names. This file calls `PathUtils.toDisplayPath`, while sibling code uses `getDisplayPath`, `describeFile` or `displayName` for the same job. The fire block's age state also exposes its number under a field name that no longer matches the shared state type. Calls in the blockstate builder should go through `PathUtils.displayPath` and read the age through the state's `value`, matching the rest of the codebase. That keeps the project compiling and gives one consistent way to show file paths in warnings. What the warnings say and how blockstates are merged must stay the same.

The blockstate builder reports problems with user-supplied blockstate files in several places. These are a duplicate variant key, a manual variant that collides with an ItemsAdder custom block, the note stored with `putCustomizedBlockstate`, a multipart blockstate that gets ignored, and the catch-all error when a file can't be read or merged. Every one of them formats the file with `PathUtils.toDisplayPath(f)`. Separately, the fire-block pass reads `vanillaBlock.ageState.age`. It checks that the age is between 1 and 15 inclusive and, if so, adds the parts from `fireMultipartFor` and records the age in `fireBlocks`. Otherwise it falls back to the vanilla template.

The need comes from consolidation elsewhere. Other builders are moving from `getDisplayPath`, `describeFile` and `displayName` to a single `displayPath`, and they call it with a `File`, a normalized string path and a source path alike. `displayPath` therefore probably has overloads for those argument types, and the `File` overload is the one this file needs. The age state likewise now exposes its number as `value`, probably because the state type is shared and not specific to age. If I leave this file alone it stops compiling once `toDisplayPath` and `age` are gone.

I'm choosing to rename the call sites rather than keep a `toDisplayPath` alias in the utility class. An alias would keep the duplicate naming the other files are getting rid of. The same goes for a getter named after age on the state type: one field name across all state kinds is simpler. The rename touches message construction only. The strings around the path, the order of concatenation, and the arguments to `putCustomizedBlockstate` all stay as they are.

The fire range check needs care. It must stay `>= 1 && <= 15` on the renamed field, and the same value has to go to both `fireMultipartFor` and `fireBlocks.add`. If those drift, age 0 or out-of-range ages could end up in `fireBlocks`, and the vanilla template would be skipped for them. The comment's promise still holds: two blocks with the same age both add their parts. I also want to check that `displayPath` renders paths the same way `toDisplayPath` did, with the same relative base and separators. Otherwise log text and the stored customized-blockstate notes change without anyone noticing. One sibling caller still does its own `replace("\\", "/")`, which suggests `displayPath` doesn't normalize separators.

A test should load a pack where a manual variant duplicates another, and one where it conflicts with a custom block. It should assert the warning text and the recorded customized-blockstate entry contain the expected display path. For fire, blocks at age 0, 1 and 15 should produce custom multipart entries only for 1 and 15, with age 0 keeping the vanilla template. A malformed blockstates file should still log the error and let the other packs keep processing.